Tapping the ongoing-call notification does not bring the user back to the call screen, so someone who leaves a ringing or active call has no easy way back to it. Tapping it should return to the running call screen rather than open a second one. Separately, a push message that arrives without a type should be ignored quietly: nothing rings and the app does not crash.

CallService's buildNotification hands PendingIntent.getActivities an Intent aimed at CallService.class. A service is not an activity, so the content intent cannot open any screen. I am pointing it at AgoraCallActivity and adding FLAG_ACTIVITY_REORDER_TO_FRONT. That way a tap brings the existing call screen forward and does not stack a fresh instance on top, which could probably start a second call UI. I keep the single-element intent array and FLAG_IMMUTABLE, since API 31+ still needs an explicit mutability flag.

In CallInTest I pin this down with a test that starts the app, places a "vc" call and lets it ring ("視訊來電"). It then sends the foreground notification's contentIntent from shadowOf(callService) and asserts that AgoraCallActivity was started. That needs assertNotNull imported.

I also want a guard against a push that carries "message" and "sendTimestamp" but no snsType. The messaging handler should probably treat a missing type as "not a call" rather than dereference it, and it still needs a look for where the type is read. The test feeds such a RemoteMessage to onMessageReceived and asserts that no AgoraCallActivity starts. Running without an exception covers the no-crash half.